Reward points and the bonus balance are stored under the same preference entry. When the reward screen refreshes a technician's points, it overwrites the stored balance that the bank form shows. Points and bonus need to be kept apart so each screen shows its own correct figure.

Right now `loadTechPoint` in the reward point activity takes the server's result string. It shows that raw string in `txt_poin` and writes `res.safeToInt()` into preferences under `SharedPref.BALANCE`. The bank form reads `BALANCE` with `getLocalDataInt` to show its bonus figure at once, before `loadBonus` answers. So after a reward withdrawal or a points reload, the bank form briefly shows the point count as if it were rupiah. The root cause is one key doing double duty.

Renaming the storage in only one screen would leave the other half broken, so I am giving each value its own key. The reward screen writes `POINT`, and the bank form reads `BONUS`. Those constants must exist on the `SharedPref` companion. Whatever writes the bonus after `loadBonus` probably needs moving to `BONUS` too, and that still needs a look.

Any other readers of `BALANCE` need checking. Values already saved under the old key are left unmigrated, so the bank form may show zero until the bonus reloads.

A test should check two things. Loading points must leave the stored bonus unchanged. The bank form must read only the bonus value.